On the scan screen, the plus and minus buttons next to the people count (changren) and the duration (shichang) fields crash the app when the field is empty. This happens if the user clears it and then taps a button, because the empty text cannot be parsed as a number. Tapping plus on an empty field should give 1. Tapping minus on an empty field should do nothing. The existing stop at 1 should keep working. Users often clear these fields while editing, so the buttons must not crash.

Each of the four click listeners reads the field's text and passes it straight to Integer.parseInt. The minus handlers for changren_jian and shichang_jian only check that the text is not "1" before parsing. The plus handlers for changren_jia and shichang_jia parse with no check at all. If the user has deleted the contents of an EditText, the string is "" and parseInt throws NumberFormatException. The comment on the changren decrement even says "The text must parse as an int". That assumption fails as soon as the field can be emptied.

The fix I want is the smallest one that covers the empty case. In both minus handlers I add a length check next to the existing "1" check, so an empty field is left alone and nothing is computed. In both plus handlers I treat an empty field as 0, so the increment writes "1". That matches the lower bound the decrement already enforces. I'm choosing this over a try/catch around the parse because it keeps the intent readable and doesn't hide other problems. Other non-numeric input is still unhandled here. The field's input type probably restricts entry to digits, but I should confirm that, along with whether values that overflow int are possible. I also update the changren comment so it no longer claims the text must parse.

The changren watcher mentioned in the comments also reacts to text changes and starts its own calculation. It probably parses the same text, so it likely needs the same empty-field guard; I need to check it. Tests should cover four cases: plus on an empty field gives "1" and triggers http_j_jisuan, minus on an empty field changes nothing, minus at "1" stays at "1", and normal increments and decrements still work for both fields.